When I continue a saved SMS game with the same opponent, the invitation that reaches their phone should bring the saved position with it. Today the SMS rules test only covers a plain invitation with no position. The receiving phone has to load the sender's position seen from its own side, with the board turned round, so both phones show the same game. Extend the SMS rules test so that an invitation carrying a position is accepted, too-long packets and other games' packets are still dropped, and the resumed position arrives turned round.

The third test in SmsRulesTest sends a 600-character packet and then a plain "play?" invitation for game 9, with the two bytes after the id both zero. It accepts the invitation through the SaveForm and checks that the game is current, that side is 9 and that flag 2 is set. It then sends a move for game 8, which should be ignored, and a move for game 9, and asserts soldier code 6 at (8, 4) and at (4, 3). Nothing in it covers an invitation that carries a saved game, and that is the case a resumed game from the saved games screen produces.

I want the invitation to be built the way the sending phone builds it: a header with the byte after the id set to 1 and the next byte set to the position's length, then the position bytes, then the "play?" text. For the text I reuse SmsPeer.packet(0, "play?") and drop its first byte. The position comes from SavedGamesTest.savedGame(9, 1, SmsPeer.APP_NUMBER). That is a game in which the saving side's middle soldier has gone from (4, 6) to (4, 5). Building the bytes by hand in the test, and not through a test helper, keeps the wire layout visible. The 600-character packet stays in front of it, so the length check is still exercised.

After the invitation is accepted, the test has to show that the stored position was loaded and turned round, not replaced by a fresh board. From the receiver's side the soldier that moved forward is the opponent's, so it has to be at (4, 4) with code 6, and (4, 3), where that soldier starts on an untouched board, has to be empty. That also makes the old check of code 6 at (4, 3) after the move wrong, so it goes. The check at (8, 4) stays, because it still shows that only the game-9 move was played. The turning itself is probably the board rotation in GameState. GameStateTest pins down separately that it mirrors pieces, swaps sides and swaps the markers.